The document template builder can turn its views into template objects, but it cannot rebuild every view from a saved template. When a template is loaded, blocks do not get their color back. Charts lose their label and configuration. Embedded objects lose the link to their content. The page background image is not restored either. Loading a template should bring back each object as it was saved. The background image should appear inset by the page margins when it is meant to sit within them. It should stay hidden when there is no image or the image cannot be opened.

The activity already goes from template objects to views for text: applyTextObjectToTextView is built from applyTemplateObjectToView, which holds the shared properties, and applyTemplateObjectPositionToView, which returns the FrameLayout.LayoutParams. The other direction also exists for charts. applyTextViewToChartObject reads a chart's label from the TextView's text and its configuration from view tags. What is missing is the inverse for blocks, charts and embedded objects, plus a way to put a saved background image back into its ImageView. Without these, a loaded template rebuilds only part of what was saved.

I will give each missing type its own small apply method with the same shape as the text one. Each calls applyTemplateObjectToView first, then sets its own state, then returns the position layout params. For a block, that state is setBackgroundColor with the object's color, because the block's color is probably read back from the view's background through getViewColor, like the default block. For a chart, it is the label as text and the configuration and the interpret-as-script flag under the same tags applyTextViewToChartObject reads, R.id.templateobject_chart_configuration and R.id.templateobject_chart_configuration_interpret_as_script. For an embedded object, it is the label and the UUID tag, R.id.templateobject_embedded_object_uuid. The UUID must be kept and not newly generated, or the restored object would lose its embedded content. I prefer matching the existing read side tag for tag over one generic method that switches on type. The pairs stay easy to check against each other, and applyTemplateObjectToView already covers what the types share.

The background image needs more care. I will decode it with BitmapFactory.decodeFileDescriptor on the descriptor from Utils.getFileDescriptorForUri. An IOException simply leaves the bitmap null. decodeFileDescriptor can also return null for a file it cannot decode, so visibility will depend on the bitmap, not the URI: VISIBLE with a bitmap, GONE without one. For the within-margins case, showWithinMargins is a Boolean that may be null, so I will test it with Boolean.TRUE.equals. Margins may also be null. Only with a bitmap, a true flag and non-null margins does the view get padding, with each side converted from marginsUOM through convertMeasurementToPixels using the display metrics. In every other case the padding is reset to zero. That reset matters because the same ImageView may be reused after switching templates, and old padding would otherwise carry over.

Separately, the two dialog subscriptions cast observer.input to Parcelable before handing it to setInput on the TemplateNameDialogFragment and OpenTemplateDialogFragment builders. The input type is probably already acceptable to setInput, so the casts only add noise, and the comment that explains them should lose that part too. I need to check the observable's input type before dropping them, so the build still compiles without the cast.

These methods only help once the template-loading path calls them. Where the text objects are restored, blocks, charts and embedded objects need the matching calls, and the background image view needs its URI, flag, margins and unit passed in. That wiring probably sits elsewhere in this activity or nearby and still needs a look. The Bitmap, BitmapFactory, DisplayMetrics, Uri, RectF and IOException imports also need checking.

A test should round-trip a chart: apply it to a TextView, read it back with applyTextViewToChartObject, and compare label, configuration and script flag. It should check that a block's background color equals its color and that an embedded object's UUID tag is unchanged. For the background image, it should cover a null URI, an unreadable URI, a null or false flag, and null margins. Each should leave the view GONE or unpadded as described. The within-margins case should get padding equal to the converted margins.